Several activities store the two strings they receive as "params1" and "params2" in fields with generic names like firstParam, secondParam, params1 and params2. In MonthAccountsListActivity these are really a year and a month. With names that give no meaning, it is easy to pass them in the wrong order or misread how they are used. The fields should be named for what they hold, and behaviour should not change.

MonthAccountsListActivity reads the "params1" and "params2" extras into firstParam and secondParam. Only the second one appears in the title: it goes through TextHelper.orDefault(…, "0") and Integer.parseInt into account_history_title. MonthAccountsListRequest passes both, in order, to getCycleWorkDetail. From those uses, the first is the year and the second is the month, so I'm renaming the fields year and month. The extra keys stay the same, because callers put them under "params1" and "params2" and changing the keys would break the routing. Leaving the fields as they are and only adding comments would not fix the confusion at each point where they are used.

The request class reads the fields directly, so it has to use the new names. I'm updating its Javadoc and the null-handling comment in onCreate to match. I'm applying the same idea to the sibling activities: startDate/endDate, openedFrom/orderId, and contractId/year/month in AccountDetailRequest. Edge cases keep their current behaviour: a null month still shows as 0, and a non-numeric month still makes parseInt throw. A test should confirm the title for a given month and that getParams still passes the year first.